The touch handler for the indicator list in MarketIndicatorsActivity switches on the raw integers 0, 1 and 2 for touch actions. Anyone reading it has to remember what those numbers mean. Make the handler readable without changing how taps and horizontal drags behave.

The listener reads event.getAction() and branches on 0, 1 and 2. On a down event it records downPosition through pointToPosition and clears horizontalScrolling. On an up event it records upPosition and consumes a horizontal drag so the list does not also register it as a click. On a move event it compares the x and y deltas against lastTouchX and lastTouchY to decide whether the gesture is horizontal. These values are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'm replacing the literals with the MotionEvent constants. The values are the same, so behaviour does not change.

I could switch on getActionMasked() instead, but that would not change which events match these branches, because pointer indices are only encoded in pointer down and up actions. That is not needed for a readability fix, so I'm leaving getAction() as it is. Nothing outside these case labels needs to change. A test, if written, would check that a tap still counts as a click and a horizontal drag is still consumed on release.